The orientation widget's names no longer match what they do, and that makes the class hard to read. The watcher for the current location is named as if it tracked bearing. The target expression is named "location". The doc comments point to a createView method and an onOrientation callback, but the class has neither. Anyone reading or changing the widget has to work out each mismatch before they can follow the flow. I want the names and comments to describe what each piece actually holds or does. The widget's behaviour must stay exactly the same.

Right now OrientationWidget keeps two ChangeWatchers. The one called bearingSource watches DataKeys.currentLocation and calls view.setCurrentLocation, so it carries the current location, not a bearing. The field called location holds the expression for DataKeys.target. The targetSource watcher is built from it, and createContentView uses it for the first setTargetLocation. Calling the target "location" next to a watcher that really does carry the location is the most confusing part. The KDoc is also stale. It says the view is assigned in createView and that frames reach onOrientation. The view is actually assigned in createContentView, and the class implements GameLoop.FrameCallback, so I expect frames come in through onFrame. I should open that interface to confirm the callback name before I write it into the comment.

The fix is to rename the fields and nothing else: bearingSource becomes locationSource, and location becomes target. targetSource already has the right name, so it stays. I'm choosing not to restructure anything, for example merging the two watchers or adding helpers around the shared condition lambda. A pure rename is easy to review and cannot change behaviour. I'll also correct the two comments so they name createContentView and onFrame.

Every use of the old names has to change together. That means the targetSource constructor, the first setTargetLocation call and the condition assignment in createContentView, deactivate in onPause and activate in onResume. The activate and deactivate order and the condition `value.observable.countObservers() > 0` stay exactly as they are. Both fields are private, so no other file should depend on them. A quick project search for the old names is still worthwhile in case anything refers to them reflectively. No new test is needed. The existing widget tests or a build should pass unchanged, because the target location is still set on creation and the watchers still toggle with pause and resume.